The activities carry casts that do nothing. MainActivity casts the result of findViewById to MyFragmentTabHost, ConstraintLayout, ImageView and TextView. Other activities cast their context back to their own class just to call finish, or cast it to Context for Glide. These casts clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In MainActivity, the tab host comes from viewStub.inflate().findViewById(R.id.tab_layout) and is cast to MyFragmentTabHost. createTab casts each view it looks up in page_tab_item: the ConstraintLayout, the ImageView and the TextView. With the current support library, findViewById is generic and infers its return type from the assignment, so these casts add nothing. I drop them and keep the variable types as they are, so the compiler still checks the assignments. The lookups, the setup call, the divider removal and the tab spec creation all stay the same. One edge case: if a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

The same cleanup applies elsewhere. In RegisteredActivity and LoginActivity, the dialog listeners and GetTpnsSuccess cast context back to their own activity only to call finish or finishActivity. Inside an anonymous listener, an unqualified call already resolves to the enclosing activity. This is probably the same object that context holds, but I should check how the base class sets it. GuideActivity's Glide call loses its Context cast and the now-unused import. No new test is needed beyond confirming that the app compiles, that tabs show their icons and titles, and that the dialogs still close their activities.